The camera report code no longer compiles. It refers to recommended stream configuration use-case constants by names like USE_CASE_PREVIEW, but the RecommendedStreamConfigurationMap API it builds against spells them without the underscore between USE and CASE. The report should build again and still cover the same seven recommended stream configuration use cases, in the same order.

CameraReportSupport builds the recommended stream configuration section by passing an int array of use-case constants to ArraySupport.toArray, filling a RecommendedStreamConfigurationMapReport array of size 7 through flattenRecommendedStreamConfigurationMap. Every constant is written as RecommendedStreamConfigurationMap.USE_CASE_*, and the class now exposes them as USECASE_*, so the references no longer resolve. I rename all seven: low latency snapshot, preview, raw, record, snapshot, video snapshot and ZSL. I keep their order because each position in the input array lines up with a slot in the output report array. I considered adding a local alias table, but that would just be another thing to keep in step with the API. The nearby comment about updating the array size when adding a use case still holds, since the count stays at seven.

Other places in the project probably use the same old spellings, for example code that turns a use-case int into a label. I still need to search for USE_CASE_ and fix those too. A test should check that the report has seven entries, each tied to the right use case in order.